The analytics event emitter and the playback state tracker behind it are hard to read because their names contradict their meaning. A flag called "ending" is set when a session has just begun. The values sent as bitrate and average-bitrate events are called audio and video "indexes". The tracker's comments speak of "kinds", "bases" and "offsets" where it means track types and audio and video bitrates. I want names and comments that say what each value is, so that nobody misreads or misuses them. Event order, event contents and the skipped cases must not change.

Today `VideoAnalyticEventEmitter` keeps a private flag, `sessionEnding`. `beginSession` sets it to true and then emits `NewSession` at once. `startSession` reads it and, when it is true, only calls `resetPlayback`, which clears it and emits `PlaybackReset`. When it is false, `startSession` ends the old session and opens a new one. The error path also clears it so that the next state change opens a fresh session. The flag's own doc comment says it is "true from beginSession until the next startSession". So it really means a session has already been begun, and the word "ending" tells the reader the opposite. I am renaming it `sessionBegun` at every read and write. The comment above it already describes that meaning correctly, so it can stay.

The bitrate path has the same problem. `emitPlayerInfo` forwards `audioIndex` as `BitrateChanged` and `lastVideoIndex` as `AvgBitrateChanged`. In the tracker, `lastVideoIndex` is the sum of an audio and a video average bitrate taken from `mediaLoadData.trackFormat.averageBitrate`. It is not an index at all. The tracker is getting matching renames: `averageBitrate` and `peakBitrate` as the public properties, and per-track `videoPeakBitrate`, `audioPeakBitrate`, `videoAverageBitrate` and `audioAverageBitrate` for the private parts. It also uses `C.TRACK_TYPE_DEFAULT`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `Format.NO_VALUE` in place of the bare 0, 1, 2 and -1. Because the emitter reads those properties through `playerHolder.run`, it has to follow the renames or it will not compile. PlayerHolder probably is or wraps the tracker, and that still needs a quick check. The comment in `emitPlayerInfo` changes from "index of -1" to "bitrate of -1".

I am also renaming the local `uiState` in `onPlayerStateChanged` to `playbackState`. Its value comes from `playerHolder.state.value`, which is a `PlaybackState` and not a UI state. That touches the `when`, the `playerState` dispatch for 1 through 4, the `isBuffering` checks, the `error.errorCodeName` read and the log line. The log now prints "AnalyticMissingEvent: " followed by the renamed variable. The text is unchanged, so any log filtering keeps working.

I am keeping this a pure rename rather than reshaping the logic the names hint at. For example, the three `Playing` branches share most of their bodies, and the emitter could compare against `Format.NO_VALUE` instead of -1. Merging branches or switching the sentinel would mix a behavioural question into a naming cleanup and make review harder. The tracker still starts `peakBitrate` and `averageBitrate` at -1, so the emitter's `!= -1` checks keep the same meaning. The tracker's former `bitrate` property becomes `frameRate`. The emitter does not read it, but any other reader of that property needs a look, because the old name would no longer compile.

The edge cases to watch are the ones the renames could disturb if a spot is missed. These are the -1 skip for each bitrate, the empty or null host skip, and the flag being cleared both in `resetPlayback` and after the error path's `endSession`. The ordering comment that every state branch calls `startSession` before anything else still holds.

Tests should pin behaviour, not names. After `beginSession`, the next state change should yield `PlaybackReset` and no second `NewSession`. After the error path, the next state change should yield a `NewSession`. `BitrateChanged` should carry the peak value and `AvgBitrateChanged` the average, and each should be omitted when its value is -1. On the tracker side, an audio average of 3 followed by a video average of 2 should produce an average-bitrate event of 5.